The user and note model classes are getting their accessor names aligned, and every caller has to follow, including the profile tests. Right now the profile test still calls the old names, so it no longer compiles against the renamed model. The tests should build again and keep checking exactly what they checked before: profile fields, the coin reward and the recorded invite code.

ProfileTest reads the current user through the old UserInfo getters: getSexual, getQQ and getStarSign in the profile-detail check, and getInviteCode, getCoins and getUsedInviteCode in inviteCodeAcceptedAndRefused. The model now exposes these values under other names. The pairs are gender, qq and constellation for the profile fields. The invite code comes from getSchool, the balance from getAccountBalance, and the used invite code from getDescription. The same renaming reaches other callers too. PersonalityActivity, PostMessage, NotebookTest, AllActivitiesTest, PracticeActivity and QuestionHistoryAdapter all move to getId, getGender, getStatusInfo, getNote, getCertifyType and similar. Any caller left on an old name breaks the build.

The fix here is only at the call sites. I swap each old getter for its counterpart and leave every expected value alone. The joined string stays "王小明|男|八年级|20050520|12345678|金牛座", the balance stays 5, and the used code must still equal the code read before the second registration. It is unclear why the invite code and the used invite code now map to getSchool and getDescription. Before I rely on them, I need to check that UserInfo really fills those getters from the invite fields after getUserInfo returns 0. If it does, the test still proves what it should: the profile round-trips, accepting a code adds exactly five coins, and the accepted code is stored on the user. I don't add any new assertions.